On the profile and swipe screens, the two header buttons sit side by side without sharing the width, so a long label such as the charm button's can be pushed past the screen edge or wrapped in the middle of a word. Our tests never notice, because they trigger buttons through their semantic click, which AppButton ignores, or through swipes. The header buttons should always fit the window, with labels breaking only between words. The tests should press them the way a finger does, and they should fail when a label is off screen or split mid-word.

The only finger-like tap right now is a private helper in ProfilePicturesTest. It walks the view tree for RootForTest views and finds the first semantics node whose text contains the string. It then dispatches an ACTION_DOWN and an ACTION_UP at the centre of the node's boundsInRoot. It never re-measures before reading semantics and never checks that the node is actually visible. The click helper in AppRun invokes SemanticsActions.OnClick, which does nothing for AppButton. So a header button that is clipped, zero-width or wrapped mid-word can still be "found" by a test, and the overflow in DrawHeader goes unseen. Its Row neither fills the width nor weights its children.

I will move the tap into AppRun so every test can share it, and put a visibility check in front of it. Before searching, I call measureAndLayoutForTest on each root so the bounds are fresh. I then take the node's boundsInWindow and require a positive width, with every edge inside the root view's width and height. To catch broken words, I fetch the TextLayoutResult through GetTextLayoutResult and require every line except the last to end in a space. A one-line label passes trivially. The failure message carries the bounds and line count. I do not use the semantic click or only compare bounds, because neither would have caught this bug. The touch itself still uses boundsInRoot, since the events go to that Compose view.

The check has edge cases. It takes the first node whose text contains the string, so labels should be distinct enough. It also expects exactly one layout result and will throw if there are more. In DrawHeader, both Rows get fillMaxWidth and each AppButton gets weight(1f), so the two buttons split the width evenly.

ProfilePicturesTest loses its private helper and its now-unused imports, and calls the shared tap instead. OtherProfileTest should take a screenshot, tap the charm button on the top card, and assert that the server records a charm from me to Zoe. SwipeTest should accept Lea's charm with the header's accept button instead of swiping. It probably needs a taller qualifier so the button sits inside the window. These tests pin down that the touch reaches the server and that the labels are fully shown.